The photo error badge code in the hotel entity adapter clutters every branch with a redundant local: it casts `error_iv` to `ImageView` into a fresh variable just to set the icon. Related spots in the project have the same kind of noise. I want the badge code simpler and free of redundant-cast warnings, with exactly the same icons and labels as today.

Right now each of the four checks (duplicated, face percent low, size unusual, pixel low) declares its own `errorImageView` by casting `error_iv`, then sets the drawable on that, and sets the text on `error_tv`. The cast does nothing, because `setImageResource` can be called on `error_iv` directly. For that to compile, `error_iv` must already be typed as an `ImageView` or a subclass of it, so I should confirm its declaration. I'll call `setImageResource` on `error_iv` in each branch and leave the conditions, drawables and strings alone. I'm not pulling the branches into a shared helper or an else-if chain. That would be a bigger change, and it could disturb the override order the comment describes, where a later matching check wins. For example, a photo that is both duplicated and pixel-low still ends up showing "像素不足".

The same cleanup goes together with other redundant casts: the `Resource` casts in `HomeVM` and `SpDataManager`, where the now-unused import goes too; the `GsonUtils.parserJsonToObject` result casts in `CircleInfoActivity`; and an `(int)` on a value already used as an int width. Behavior shouldn't change at all. A test should pin down that each flag alone shows its own icon and label, and that a photo with several flags still shows the last matching one.